The application class and the ad listeners throughout the project talk to the Audience Network SDK through short, meaningless names like k, l, m and a_2. These names say nothing about intent, and they do not match the SDK's documented API. Without them nobody can tell which callback is the init result or which call starts the SDK. All of this should use the SDK's public, documented names.

Right now AdUnitsSampleApplication implements an interface named l, and in onCreate it calls k.b(this).a(this).a(). It then calls a_2.a(this) from the debugsettings package and skips initImageLoader when k.a(this) is true. The callback a(m error) logs error.a() under "FBAudienceNetwork". From how they are used, k is the AudienceNetworkAds entry point, l is its InitListener and m is the InitResult. The chain b/a/a is buildInitSettings, withInitListener and initialize. k.a is isInAdsProcess, and a_2.a is DebugSettings.initialize. I switch to those public names and leave the behaviour alone: the init order, the DebugSettings call, the image loader guard and the log line all stay the same. The callback becomes onInitialized(AudienceNetworkAds.InitResult) and uses getMessage().

I could add thin wrappers around the cryptic names, but that would leave the project tied to names that aren't part of the documented API. A direct rename is cleaner. The listener classes have to change together with this one: InterstitialAdListener, NativeAdListener, AdOptionsView, destroy, unregisterView and setOnTouchListener, with each a/b/c/d/e callback mapped to its real meaning. A mix-up there would quietly swap onInterstitialDismissed with another callback. A test should check that dismissing an interstitial still destroys the ad, nulls the field and starts the next activity. It should also check that the image loader is only set up outside the ads process.